The APK download progress view keeps its listener registered with the download manager after it leaves the window. Detaching actually registers the listener a second time instead of dropping it. The view should stop getting progress updates while detached and get them again when it is reattached, without leaking or duplicating registrations.

Today `onDetachedFromWindow` calls `ApkDownloadManager.getInstance().addListener(progressListener)`, which is almost certainly a typo for `removeListener`. A detached view therefore stays in the manager's listener list. Depending on how the manager stores listeners, it may even end up there twice, so it keeps receiving progress callbacks it cannot show. The companion object holds the view weakly, which limits the leak but does not stop the redundant registration. The fix on detach is to call `removeListener`.

Removing alone breaks a view that is detached and then reattached, as happens in a RecyclerView or on tab switches, because the listener is only added once in the setup path. So I remember that I removed it and re-add it in `onAttachedToWindow` only if that flag is set. I do not add it on every attach, because that would duplicate the registration made at setup. A test should check that detach leaves no listener registered and that reattach restores exactly one.